The profile cell classes and other custom views live under a package called `draneDor`, and the recap question cells live in `views.recaps.draneDor`. The name is unclear and says nothing about what the package holds. These packages should be renamed to `customcells` so the code is easier to navigate, and every place that uses them should keep compiling.

This file imports the eight profile cell classes from `draneDor.profilenewcells`, from `ProfileButtonsCell` to `ProfileImageCell`. Once those classes are declared under `customcells.profilenewcells`, these imports no longer resolve. The fix here is only to point each import at the new package. The class names stay the same, so nothing else in the file should need to change. I prefer a straight package rename with matching import updates over compatibility shims or wildcard imports. Shims would keep the unclear name alive, and explicit imports match the existing style.

Other code needs the same update. Another file imports `ProfileCellComboNew`. One imports `CustomDialog` from the top-level package. The recap adapters import `QuestionTextCell`, `CustomCellRecap` and related classes from `views.recaps.draneDor`. All of these follow the new declarations. Afterwards I still need to search for `draneDor` in strings, layout XML and reflection or proguard rules, since the compiler won't catch those. The only real test is that the build succeeds and the profile and recap screens still inflate their cells.